The start-up runner that drives the app under Robolectric from target/start/steps.txt cannot do what a web page does. A screen that hosts a WebView, such as a login page, cannot be made to redirect or to call the app's JavaScript bridge, so those flows cannot be exercised. Clicks also go through to views a person could not tap, because they are hidden or disabled, and this hides real bugs. I want steps for a page redirect to a URL and for a page script calling a bridge method with arguments. Taps should act like a person's.

Today the runner walks the step list, finds the view by ID or shown text, and calls performClick on it directly. clickText climbs from the topmost matching text to the nearest ancestor that has a click listener and calls performClick there too. Nothing checks whether the view is visible or enabled, so a step can fire a listener on a greyed-out button or on a view behind another screen. That makes the recorded screens more optimistic than what a user would see. I will route all three click paths through one helper, tap. It only calls performClick when isShown and isEnabled both hold. Otherwise it writes a note to the log saying the target was hidden or disabled. It still returns true, so the step is not treated as "nothing to click" and the run goes on. clickText now has to declare throws Exception because of this helper.

The bigger gap is web pages. Under Robolectric a WebView loads nothing, so the app's WebViewClient never hears a navigation, and no script ever calls the interface added with addJavascriptInterface. Flows that end in a redirect or a bridge call, like a login page, stall. I will add two steps, --page-redirect URL and --page-call METHOD ARGS..., and document them in the class comment beside the existing ones.

To find the page, I collect every WebView in the activity's decor view and in the latest dialog if it is showing. I order hidden views first and shown ones after, so "last" means the most likely front page. Hidden ones still count, because a splash screen may keep an invisible login page that talks to the app. For a redirect I pick the last WebView whose shadow has a WebViewClient, build a WebResourceRequest that says main frame and redirect, and call shouldOverrideUrlLoading. If the app declines, a real WebView would go on loading, so I call onPageStarted and onPageFinished with the URL to let the app react to the page finishing. I considered calling loadUrl instead, but that would skip the client's override decision, which is exactly the logic under test.

For calls, the shadow keeps the added interfaces in a private map. I read it with ReflectionHelpers.getField under the field name javascriptInterfaces. That name is an assumption about the shadow and I should verify it against the Robolectric version in use. I look for a public method carrying @JavascriptInterface, searching from the topmost interface down. Its parameter count tells the step loop how many of the following lines to take as arguments. If the list runs short, an empty string fills the gap, so an int parameter would then fail at parse time. Arguments are converted for int, long, boolean, double and float, and anything else stays a String.

Real bridge calls arrive on a background thread, and apps often post back to the main thread or check which thread they are on. So I invoke on a new thread named JavaBridge and keep idling the main looper while joining in 50 ms slices. Otherwise a call that waits on the main thread would deadlock. A thrown exception is caught and written to the log rather than aborting the run.

A test should show several things. A disabled button's listener does not fire and the log says it is disabled. A redirect the client overrides is logged as taken, and a redirect it declines triggers the page-finished callbacks. A page call runs off the main thread, receives correctly typed arguments, and lets main-thread posts complete. An unknown method name fails with a clear message.